The SetupStepsFragment injector reaches its two view-model factory fields only by casting the fragment to two base types that both call the field viewModelFactory. Each factory should be set directly under its own distinct name, so it is clear which field gets which value.

Right now the injector fills the fragment's alert presenter and keyguard manager and resolves the preference store. It then assigns viewModelFactory twice: once through a cast to BaseFragment and once through a cast to UnverifiedCardBaseView. The two fields share a name, so the casts are the only thing that picks a field. That is fragile and hard to read, and it forces imports of both base types into the injector. Once the fields have distinct names in the class hierarchy, probably screenViewModelFactory and factory for this fragment, I can assign them directly and drop both imports.

I keep two separate viewModelFactoryProvider.get() calls, screen first and then the other, rather than copying one value into both. Whether the fields end up sharing an object should stay up to the provider's scoping. The other injectors need the same treatment, with whatever name each fragment uses. A test should check that both fields are non-null after injection and that the provider is called once per field.